The member coupon screen's three conditional sections are tied to the coupon flags (free, online, shop). Those sections should now follow the view model's display flags for points, membership and subscription. Today they react to the wrong observables, so they appear or hide at the wrong times. Rebinding and observation should otherwise keep working exactly as before.

In executeBindings, MemberCouponBinding reads three observables from memberViewModel, guarded by the dirty masks 0x19, 0x1a and 0x1c. Each mask combines that slot's own bit with 0x8 (view model) and 0x10 (invalidate all). Slot 0 reads getCouponFreeFlag, slot 1 getCouponOnlineFlag and slot 2 getCouponShopFlag. The result goes to updateRegistration at slots 0, 1 and 2, and even a null result is registered, which drops any earlier observable. The need is to drive those same slots from getShowPointFlag, getShowMemberFlag and getShowSubscriptionFlag. I only swap the getter calls and keep the slot indices, masks and registration order. The per-slot change listeners, and whatever sets the 0x1, 0x2 and 0x4 dirty bits, probably key on those indices, so moving them would break invalidation.

The local variable names and the comments that call the bits free, online and shop flags become misleading. I'll probably rename or reword them, but that is cosmetic. The view model must expose the three new getters with the same observable type the locals hold, and that needs a look. The layout XML should also refer to the new properties so the generated binding stays consistent. A test should flip each show flag and check that only its bound view updates. It should also check that a null view model clears the registrations.